The fragments use an `Intrinsics` helper from the `R6` package. Its null-check and equality methods have single-letter names: `f`, `e`, `c` and `a`. When you read `Intrinsics.e(x, "inflate(...)")`, you cannot tell whether it checks a parameter, checks an expression value, asserts non-null or compares values without opening the helper. We want every fragment, including the settings screen, to call the standard Kotlin runtime intrinsics by their descriptive names. The null checks and the equality check should behave exactly as before. The code should become readable, and it should no longer depend on this duplicate helper.

In its view-creation method `D`, the settings fragment checks `inflater` with `Intrinsics.f(inflater, "inflater")`. It checks the inflated binding and the root view with `Intrinsics.e(..., "inflate(...)")` and `Intrinsics.e(..., "getRoot(...)")`. It asserts the argument-derived `selectedType` and `selectedType2` with `Intrinsics.c`. All of these come from `R6.Intrinsics`. From the call sites and the message strings, `f` is probably the parameter check, `e` the expression-value check, and `c` the plain non-null assertion. The travel search fragment also uses `a` where a value is compared to `""`, so `a` is probably `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `R6.Intrinsics` and rename each call to its meaning. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and, elsewhere, `areEqual`. I could instead rename the methods inside `R6.Intrinsics` itself. But the Kotlin runtime class already exists with those exact names and signatures, and keeping a parallel copy adds nothing. `R6.Reflection` stays as it is; only the intrinsics import moves.

Before swapping, I still need to check that each `R6` method really matches its Kotlin counterpart. That means checking the exception type (probably NullPointerException) and that the message text is built from the given name. I also need to confirm the project has the Kotlin stdlib on the classpath, which it probably does. In this fragment there is also a comment saying a non-null `selectedText` without a non-null `selectedType` makes `Intrinsics.c` throw. That comment has to name `checkNotNull` now, or it will describe a call that no longer exists. The same rename has to happen in the travel search, text viewer, subscription and sign-in fragments, plus the other files still using `R6.Intrinsics`. Once no callers remain, the `R6` class can probably be deleted, but only after a project-wide search confirms that.

A test should pin down that behavior does not change. Passing a null `selectedType` together with a `selectedText` must still throw. The `"lang"` mapping must still give `"ar"`, `"en"` or `""` as before. Creating the view with a valid inflater must still return the binding root. It is also worth checking that the message for a null parameter still names `inflater`.